When a saved data set spills batches to a shared temp-file storage, the next batch can be written over the first one, and groups end up named from other rows (issue 137). Opening the shared storage at an offset for the next spill should never move the file pointer under a spiller that is partway through a seek-then-write. Spilled data has to stay where it was written.

Right now openStorageAt in TempFileManager2 gets the shared RandomAccessStorage for a temp file type and calls seek(offset) on it with no lock beyond the manager's own monitor. The spillers and readers share that one storage, and they do their seek plus write, or seek plus read, while holding storage.sync(). So one spiller can take the lock, seek to its offset, and before its write another thread calls openStorageAt and moves the pointer back to 0. The write then lands on the first batch. The fix is to do that seek inside synchronized (storage.sync()), which is the same lock the spillers use. Because openStorageAt is already synchronized on the manager, this means it holds the manager lock and then the storage lock. Someone needs to check that no spiller takes the manager's monitor while it holds sync(), since that ordering would probably deadlock.

For the test, I want to hold shared.sync() on the storage from openStorage(type) and have it write 8 bytes and seek to 4, the state of a spiller between its seek and its write. Then I start a thread that calls openStorageAt(type, 0) and give it a bounded join. The pointer must still read 4 while I hold the lock. After I release the lock and the opener finishes, the pointer must read 0. This relies on openStorage returning the same shared instance for the type, so I build the type with its shared flag set to true.